DetectionBaseActivity implements three interfaces whose names (e_2, c_2.b_2, a from f.a.b.c, f.a.b.d.d and f.a.c) give no hint of their role. The class should declare the matching Dagger Hilt component and entry-point types, as sibling base classes now do, so its contract is readable and stays consistent.

DetectionBaseActivity is abstract and has no body. It exists only to declare three interfaces, so every concrete subclass has to supply every method they declare. Their names are unclear, and the rest of the package is moving to real Hilt names: BaseMultiListener now declares FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and the injecting base activities use addOnContextAvailableListener and GeneratedComponentManager. For this class the three slots line up with ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, so I swap the imports and the implements clause and keep the class empty.

Because the class has no body, the interface set is its whole contract. If a new type declares methods under names that differ from what subclasses implement now, those subclasses stop compiling, so I still need to check every subclass's overrides against the new declarations. I also need to check any code that casts to or looks up the old types. The test that matters is a full build, plus a run in which the Hilt view-model factories and component lookups still resolve through subclasses of this class.